After stretching the band between the two bars and releasing them, undo and redo do not reliably bring the photo back. Undo should restore the image exactly as it was before the stretch, redo should bring back exactly the stretched result, and saving should produce a taller photo whose part above the band is unchanged. Today the recorded history step can point at the wrong rows.

In setMoving, mResizeTopHeight and mResizeBottomHeight are recomputed from the new top and bottom right at the start. The history block runs after that. It fires when isAdd is set and mIsModified is true, drops any entries past the current index, increments mCurrentHistoryIndex and calls onHistoryChanged. So the entry probably describes the rows at the new bar positions, not the rows that processSpring actually stretched. The entry should hold the rows the stretch was applied to. My fix is to record the entry first and recompute the two resize fields from top and bottom afterwards, using the same conversion as setPosition(int, int, int) but without the bar height term. I'll extend the history comment to say this, so nobody moves the assignments back.

initSpring rejects a band when mResizeTopHeight <= 0, yet it computes bottomHeight from its local bottom and top. That mixes a field with locals. I'll make the guard check the local top instead, so both sides of the test use the values that define the band. The other callers of these fields still need a look.

The test should set positions 100 and 180, call initSpring(30), processSpring, then setMoving(false, 100, 180, true). It should then check three things. Undo must give a pixel-identical render of the original. Redo must give a pixel-identical render of the stretch. saveBitmap must return a taller image whose top 60 rows match the original.